The brain teaser listener callback is called setLoading, but it actually reports whether there is enough strength for a round, and the fragment uses it to show or hide the start entry. The name misleads readers into thinking it tracks a loading state. Give it a name and parameter that say what it means.

Right now BrainPowerMgr, after reading the strength in setPowerLevel, calls setLoading(isActive) and then onPowerUpdated(data) on each listener. The value passed is whether a round's worth of strength is available. Nothing about it is loading. In BrainFragment the override treats the flag as "show ibStart or not", and its comment even says the entry is visible "while loading is true", which reads wrongly. The cause is the name alone. The behaviour is fine.

I'll rename the interface method to onEnoughPowerChecked(hasEnoughPower) rather than invert or re-wire anything, so callers keep the same boolean and the same call order. The call site in the manager, the class KDoc, the BrainListener default, and the fragment override and its comment all need to change together. Any other BrainListener implementers probably need a look, because a stale setLoading override would stop compiling. A test should pin down that listeners get onEnoughPowerChecked with the active flag before onPowerUpdated.